On the recheck screen opened from an order's detail, the operation row shows a "备注：" label with nothing after it, plus an empty strip where the order's remark would go, even when the order has no remark. The row should hide both when there is nothing to show, so it stops looking broken.

Today the recheck activity (HSFH002), opened from the detail screen, fills its list_View with an operation row that always shows the remark_colon label and the rl_order_mark block. When the order carries no remark, the label sits there with nothing after it and the block takes up blank space. The fix probably belongs in the row's adapter or layout binding: hide the label and rl_order_mark when the remark is empty, rather than filling in a placeholder. Hiding matches the same cleanup for 退货原因 on another screen. I still need to check whether a whitespace-only remark should count as empty.

In the test I extend the existing flow after openRecheck(detail, 801). I take the list_View, draw its root view on the phone so the rows are laid out, then assert two things. The text found for remark_colon is not shown, and rl_order_mark is not shown. The seeded order has no remark, so both should be hidden. Checking isShown after drawing tests what the user sees, not just what a field holds.